The EMV log upload utility carries several confusing or misspelled names that make it harder to read and maintain. The response variable in the upload callback and in the failure-callback helper is called `nvpUploadResponse`, though nothing about it is NVP-specific. The log-line parameter of the thread-time parser is called `muliString`. The AES key parameter is misspelled `aseKey`. The MD5 hex loop also contains a redundant cast. I want these cleaned up so the code says what it means, with no change in behaviour, public API or output.

The upload path builds a `LogUploadResponse` in three ways. It parses the JSON body on HTTP 200. It fills in a "malformed" or "empty" message when parsing fails or the body is empty. It sets the HTTP code and a "Network error:" message otherwise. Then it decides `uploadSuccess` from a null check plus `getCode() == 0`, handles the log files, deletes the zip, and passes the object to the callback. The failure helper `callbackFailureUploadResult` builds the same kind of object. Both call that local `nvpUploadResponse`. The "nvp" prefix says nothing about what the object is and probably misleads, so I'm renaming both locals to `uploadResponse`. The name then matches the type and the surrounding `uploadSuccess` variable.

`parseThreadTimeToMillis` takes a string it checks for emptiness or a length under 18. It then slices the first 18 characters as a thread timestamp and parses that with the current year prepended. The parameter name `muliString` is unclear. What the method actually receives is a log line, so `logLine` describes it. `aesEncrypt` takes `aseKey`, which is just a transposition of "aes". Renaming it to `aesKey` fixes it in the signature and in the single `SecretKeySpec` construction that reads it.

The MD5 helper writes each digest byte as `Integer.toHexString((int) (b & 0xff) | 0x100).substring(1, 3)`. The expression `b & 0xff` is already an `int` because of binary numeric promotion, so the `(int)` cast does nothing. Dropping it leaves `(b & 0xff) | 0x100`. That still sets bit 8, still yields a three-character hex string, and `substring(1, 3)` still takes the two low hex digits with a leading zero preserved. The output is identical.

I'm deliberately not restructuring anything. One tempting tidy-up would make `uploadResponse` non-null checks go away: on the parse path Gson can return null for some inputs, so the `!= null` guard in `uploadSuccess` still matters and I'm keeping it. I'm also keeping the message strings, the length bound of 18, and the cipher transformation exactly as they are. A rename-only pass is easy to review and carries no risk of altering upload semantics, while mixing in logic changes would make that harder to verify.

All renamed identifiers are locals or parameters of private static methods, so nothing outside this class can reference them. Every use sits inside the method bodies I'm touching, and I need to make sure I catch each occurrence, including the `callBack.callBack(...)` calls at the end of both paths. The compiler will flag any I miss. No other file needs to change.

Tests should confirm behaviour is unchanged rather than probe anything new. For the MD5 helper, hashing a known input and comparing against the expected lowercase 32-character hex string pins down that leading zeros survive. For `parseThreadTimeToMillis`, a null or empty input and one shorter than 18 characters should still return -1. If the upload flow is covered, a 200 with a body whose code is 0 should report success to the callback. A non-200 code should produce a response carrying that code and the "Network error:" message.